When a user goes back to an earlier screen, its device callbacks stop arriving, because whichever screen opened last still holds the device listener. Also, the app keeps references to closed screens. The resumed screen should receive device events, and closed screens should no longer be tracked.

In onResume, BaseActivity re-registers only sdkListener with XPGWifiSDK. The device listener is probably attached once, in onCreate, when XNineApplication.CURRENT_DEVICE is non-null. After a newer activity sets its own device listener and then finishes, the activity underneath keeps missing device events. The fix is to re-attach deviceListener in onResume with the same null guard, the same way the SDK listener is already handled. CURRENT_DEVICE can still be null at resume, so the guard matters. I'll update the field's doc to say onResume now uses it too.

Separately, addActivity puts every BaseActivity into mActivities and nothing ever takes it out. The list therefore grows and holds finished activities until closeApplication. I'll add removeActivity and call it from onDestroy, and update the closeApplication doc to match. Tests should confirm that, after a second activity finishes, the first one receives device callbacks again, and that a destroyed activity is gone from the list.